The view bindings and fragments look up their views through `R.id_2` rather than the standard `R.id` class. The music add-review binding, among others, should resolve its `rcv` and `smartRefreshLayout` IDs from `R.id`, so that lookups match the IDs declared in the layouts and the module builds and binds correctly.

The binding for the music add-review fragment casts the root to a ConstraintLayout. It then finds `rcv` and `smartRefreshLayout` by ID, and breaks out of the `missingId` block when one is null. Both IDs come from `R.id_2`, which is an unclear, nonstandard name. The layout IDs probably live on `R.id`. Other bindings and `AlbumListFragment` use the same `R.id_2` form, so the lookups can fail to compile or fail to match the views. I could add some alias class named `id_2`, but that keeps a strange split. Pointing every reference at `R.id` is simpler and matches what Android generates.

This affects more than this file. `FragmentMusicBinding`, `KtCreationFragmentVideoWorksListBinding`, `DFragmentTemplateListBinding`, `KtHomeVideoMainActivityBinding`, `DItemTemplateFilterBinding` and the fragment all need the same change. Any remaining `id_2` references elsewhere still need a search. The lookup order stays the same, so when both views are missing the error still names `rcv`. A test should inflate the layout and bind it without throwing. It should also check that a layout missing `rcv` reports that ID.